Recorded callback calls are formatted by building a bracketed list and then stripping the brackets with a regex. This is hard to read and easy to break. The output should come from a direct join, and recorded strings must stay exactly the same so existing expectations keep passing.

Right now `invoke` builds the argument text with `Arrays.toString(_args)`, which wraps the elements in square brackets. It then removes the leading `[` and trailing `]` with `replaceAll("^\\[|\\]$", "")`. The result is correct, because `Arrays.toString` always adds exactly one bracket at each end and the anchors touch only those. But it relies on that detail and on regex anchor rules, and it makes a reader wonder whether brackets inside an argument's own text could be stripped. I want to join the elements myself: stream `_args`, map each with `String::valueOf`, and join with ", ". Then nothing has to be taken back out.

The output has to stay identical. `Arrays.toString` also renders each element with `String.valueOf`, so null elements still print as "null" and nested arrays print the same way. A null `_args` still gives empty parentheses, and a zero-length array now joins to an empty string directly. The method name, the printed label line and what goes into `calls` are unchanged. A test should pin the exact strings for no arguments, a null argument, several arguments, and an argument whose text starts or ends with a bracket.